The callback that reports BLE scan start and stop is misleadingly named as a readiness or "streaming allowed" signal. Its value is cached as if it meant active streams, yet the "isScanning" query reads it. The naming should say plainly that this is the scanning state, so readers and callers stop misreading it.

Today BleDeviceManager calls notifyReady(true) only when scanning flips from false to true, and notifyReady(false) only when it flips back. ClearDeviceComponent also pushes controller.scanning.get() through notifyReady to each newly registered observer. In SessionStateDispatcher, the component case stores that boolean in DeviceJsonFormatter.streamsActive. The default case fans it out to the stateObservers set. EegWebSocketConnection answers "isScanning" from streamsActive. So the value is the scanning flag from start to finish, and only the names ("ready", "streamingAllowed", "streamsActive") imply something else.

I will rename the method to notifyScanning, its parameter to scanning, and the cache field to scanning. I will update every caller, the BleDeviceManager comments and the "isScanning" read. I am not adding a separate method beside the old one, because two names for one signal would keep the confusion alive. The behaviour stays the same, including the transition-only firing and the per-observer try/catch logging. A test should still check that "isScanning" reports true after a scan starts and false after it stops, and that a new observer receives the current scanning value. While I am here, I am also giving clearer parameter names to SessionDataDispatcher's notifyContactState and notifyEeg.